The settings code uses field names that say nothing true about what they hold, and that makes the registration path hard to read and easy to get wrong. On SettingsBase, the number that identifies a setting is called `capacity`, and the code that picks the value type is called `count`. On SettingsStore, the int map is called `curves`, the string map is called `modes`, and the combined lookup is called `effectsByKey`. Every field should be named for what it actually holds, and the names should match across SettingsBase, SettingsStore and Dispatcher. Behaviour must not change.

Today Dispatcher.register switches on `setting.count`. Code 170 is int, 187 is float, 221 is string and 204 is bool, and any other code registers nothing. Each branch casts the setting to its class and puts it under `b.capacity` into two maps: a typed SparseArray on the router (`curves`, `floats`, `modes` or `booleans`) and the `effectsByKey` HashMap. resetAll walks `effectsByKey`, zeroes `index` and calls reset(). The behaviour is fine. The problem is the names: `capacity` is really the setting's key, `count` is a type code, `curves` holds IntAttr, and `modes` holds StringAttr. Anyone reading getInt or register has to translate each name in their head. The comments repeat the wrong words too, for example "capacity is the key in both maps".

I am going with a plain rename, not a wrapper or a deprecation layer. These are public fields read directly by the Dispatcher, and a getter would leave the misleading field in place. Renaming `capacity` to `key` and `count` to `type` in SettingsBase, including the constructor parameters, and renaming `curves` to `ints`, `modes` to `strings` and `effectsByKey` to `settingsByKey` in SettingsStore, keeps everything mechanical. Inside SettingsStore.getInt the local variable is already called `ints`, so it needs a new name such as `attr` to avoid shadowing the new field. The javadoc on setInt that mentions the curves map changes to match.

The switch cases, the case values, the ClassCastException ordering, and SparseArray.put replacing an earlier setting with the same key all stay the same. I will reword the comments to use "type" and "key" without changing what they say. Every other reference to these fields across the project (subclasses, groups, readers) must be renamed too, and I still need to grep for them. Because the fields are public, code elsewhere may touch them directly.

Tests should pin down that registering each of the four type codes puts the setting into the right typed map and into settingsByKey under its key, that an unknown code registers nothing, that a mismatched class throws ClassCastException before either map is touched, and that resetAll zeroes index for every registered setting.